The splash-screen test that simulates the backend being down gets its dead address by starting a full backend server and stopping it again. That is heavier than needed, and it relies on the stopped server leaving nothing listening. The test should aim at an address where a connection is reliably refused.

Right now `backendDownShowsTheServerProblemDialogAndRetries` calls `BackendServer.start()`, stops it at once, and sets `blablablapp.modum.url` to `down.url()`. It works only if `stop()` really frees the port before `SplashScreen` connects. It also depends on what host `url()` builds, which I still need to check. It spins up a second server next to the `server` that `AppTest` already provides, just to throw it away. All the test needs is a refused connection, not a backend.

So I'll skip `BackendServer` here. I'll open a plain `ServerSocket` on port 0 with backlog 1, bound to `InetAddress.getLoopbackAddress()`, so the OS picks a free port. Then I close it and build the URL by hand as "http://127.0.0.1:" plus that port. I hardcode the IPv4 literal because the loopback address is normally 127.0.0.1. It could differ if IPv6 is preferred, which I accept. There is also a small window where some other process could grab the port after the close, which I also accept. The rest of the test stays the same: it must still see the server-problem dialog appear and the retry happen.